The car wash menu still calls older platform and user accessors: `getInset()` to place the prev/next buttons, and `isAvailable(...)` to check whether the player can pay for the wash. Other screens now use the current platform-inset and affordability calls. The menu should use the same ones so it keeps building and matches the rest of the UI.

Right now CarWashMenu places prevButton at the platform inset plus partSpacing. It places nextButton at width minus its own width minus partSpacing minus the same inset. Both offsets come from `getPlatformApi().getInset()`. In `updateState`, `isRich` comes from `getUser().isAvailable(UpgradeTable.upgradeCostC)`, and that value disables the wash button and shows the rank notice. Other screens now read the platform inset through `getSafeInset()`; VehicleCarousel, for example, uses it for nextButton. Budget checks are moving to an affordability-style call. I switch both call sites to `getSafeInset()` and `canAfford(...)` so this screen follows the same API.

I am not reworking the layout arithmetic, because the positions only need the inset value. I should confirm that `getSafeInset()` returns the same side inset `getInset()` did, so the comment's example still holds: an inset of 44 gives prev at x=64. I also need to confirm `canAfford` checks the same cost with the same rule as `isAvailable`. A test should pin down that the button is disabled with no throttle or clutch input, or with too little money. The rank notice should be visible exactly when the user cannot afford `upgradeCostC`.